The home menu breaks after its view is recreated, for example after navigating away and coming back. The list keeps an adapter bound to the first, already destroyed view lifecycle, so observers and updates tied to it stop working. Each new view should get a working menu list.

Today homeMenuAdapter is a `by lazy` property that captures viewLifecycleOwner the first time it is accessed, in setupRecyclerView. A fragment instance outlives its views. When the view is destroyed and rebuilt, the lazy value is reused, so the adapter keeps the old viewLifecycleOwner. Anything the adapter observes through that owner is tied to a destroyed lifecycle. The old view may also stay reachable through it. The KDoc's reason for laziness, that viewLifecycleOwner doesn't exist before onCreateView, is right, but lazy only fixes when the adapter is first built. It does nothing for later views.

I'll make it a lateinit var and build a fresh HomeMenuAdapter at the top of setupRecyclerView, before assigning it to the RecyclerView, so it always uses the current viewLifecycleOwner. I'll update the comment to match. I still need to check that nothing reads homeMenuAdapter before setupRecyclerView runs, because that would now throw on the uninitialized lateinit. A test should destroy and recreate the view and check that the menu still renders and click handling still reaches onMenuItemClicked.